On the last-week guard contribution ranking screen, the first-place avatar always loads normally, even when that entry's vagueFlag asks for it to be blurred. The top slot should show a blurred avatar when vagueFlag is 1 and the normal avatar otherwise, so it honours the user's privacy choice.

Right now the rankList.get(0) slot calls GlideImageLoader.displayUrlWithSize with ic_launcher as placeholder and error image, and ignores vagueFlag entirely. The old comment even says the loader runs whatever vagueFlag holds. So a first-place user who asked for a blurred avatar still gets a clear one. The fix is a branch on vagueFlag == 1. In that case I load through Glide.with(mContext) with RequestOptions.bitmapTransform(avatarTransformation) into binding.ivAvatar1. Every other value keeps the current loader call unchanged. I reuse the existing avatarTransformation field instead of making a new blur, so this slot probably matches how other blurred avatars look, though I should confirm that field is initialised before this callback runs.

The blurred path sets no placeholder or error drawable, unlike the normal path. A failed load therefore leaves the view blank instead of showing ic_launcher. The name and votes handling stays as it is. I should also check whether the second and third slots have the same gap. A test should check that vagueFlag 1 gives the transformed load, and that 0 or any other value uses the normal loader.